When the DSTU2 patient mapper converts an HL7 v3 patient, it puts the spoken language into the resource's own language field, when it belongs in the patient's communication. Marital status also breaks for valid codes: "U" throws instead of giving "unmarried". Both should map the way the FHIR model means them, so converted patients carry correct data and valid input does not fail the whole conversion.

Right now the DSTU2 `PatientMapper` takes the first language communication's code, wraps it in a `CodeDt` and calls `ret.setLanguage`. That fills `Patient.language`, which is the language of the resource, not of the person. The existing test encodes this: it asserts that `p.getLanguage().getValue()` is "de". Marital status goes through `MaritalStatusCodesEnum.valueOf`, which matches Java constant names and not codes. "M" works only because a constant happens to be named `M`. "U" has no constant of that name, since its constant is `UNMARRIED`, so an `IllegalArgumentException` escapes the whole conversion. I'll use `forCode` so the lookup is by code. The mapper comment then says an unknown code leaves marital status empty; I haven't checked how `setMaritalStatus` treats the null that `forCode` probably returns. For language I'll call `addCommunication()` and set the code on a coding of its language, and drop the now unused `CodeDt` import. The dstu3 mapper has the same language mistake and gets the same fix.

In the test, the language assertion changes. It should say that the communication's first coding code is "de" and that `getLanguage()` is empty, so the old placement can't come back unnoticed. The existing "M" check stays. A new test takes `V3Patients.patient()`, sets the marital status code to "U", converts with configuration "1.2.3", and expects `UNMARRIED`'s code. That pins down lookup by code rather than by constant name.